The nutrition calculator now exposes its gram-based macro results (protein, carb, fiber, fat, sugar) under names that say they are gram amounts, so they are no longer confused with the user's stored targets. The bottom sheet dialog has also moved out of the app's package. The main screen still uses the old accessor names and the old import, so it no longer builds. It needs to follow both moves without changing how targets are chosen: a target the user never edited should keep following the default for their current weight.

In the target-refresh block of MainFragment, each macro target comes from comparing the profile's stored value with the default computed for the saved weight (savedCalc). If the two match as truncated ints, the default for the current weight (currentCalc) is used. Otherwise the user's own value is kept. Sugar does the same thing with an explicit if/else. All of these read the calculator through accessors named like proteinTarget(), carbTarget(), fiberTarget(), fatTarget() and sugarTarget(). Those names clash with the profile fields of the same names, and the calculator now calls them proteinGrams(), carbGrams(), fiberGrams(), fatGrams() and sugarGrams().

The fix is a straight rename at each call site, on both the savedCalc and the currentCalc side. Adding forwarding aliases on the calculator would only keep the ambiguous names alive. Sodium keeps sodiumTarget(), probably because it is not a gram quantity, so I leave that line alone. I still need to confirm that the calculator really keeps that accessor. The profile fields stay as proteinTarget, carbTarget and so on, because only the calculator side changed. The BottomSheetDialog import moves from app.sheet to sheet. I should check that the dialog's public API is unchanged at its uses in this class. Other callers of the old accessors or the old import elsewhere in the project probably need the same treatment.

This is a rename only, so the selection logic must not shift. That includes the truncated-int comparison that the carb comment describes. A test should pin down two cases for each macro and for sugar. First, a profile value equal (after truncation) to the saved-weight default is replaced by the current-weight default. Second, a value that differs is kept. A test that covers each accessor separately would catch a savedCalc and currentCalc pair that was swapped or left mismatched during the rename.